AdRevenueTracker no longer builds against the modules it depends on. The ad creative bundle, the experiments analytics and the MiteZa revenue data have all moved or changed shape. The revenue listener and the inner events tracker now expect the new types. The tracker should compile against them and keep sending the same revenue and invalid-revenue events as before. Bid floors and CPM should still be scaled down by 1000, and the running experiments should still be attached.

Today AdRevenueTracker takes AdCreativeIdBundle from adcore and ExperimentsAnalytics from analytics, and fills the experiments field of both events from rawSettings(). On the invalid path it passes the bundle's revenuePrecisionType, or an empty string, to trackInvalidRevenue. When revenue is non-null and not negative, it reads bidFloor(), secondBidFloor() and cpm() as methods on MiteZaRevenueData, divides each by 1000 and calls trackRevenue. AdRevenueListener now declares its callback with the bundle from com.mopub.mobileads.events. AdInnerEventsTracker wants experiments as a Collection<RawAppSetting> and keys them by name to their params. So the tracker has to use that same bundle type, or its override will not match. I could wrap the old adcore bundle in an adapter, but that only adds a translation layer the listener never asks for. Instead I switch the import and take ExperimentsAnalytics from experimentanalytics, reading experiments through collectExperiments(). That probably returns the RawAppSetting collection the events tracker expects; I still need to confirm its type.

The revenue data now exposes bidFloor, secondBidFloor and cpm as properties, so those reads become property access. The safe calls stay, so a missing revenue data object still leaves all three null, and the division by 1000 is unchanged. Other callers of rawSettings() and the old bundle still need a look. A test should pin these down: 2500.0 is tracked as 2.5 for bid floors and CPM, null revenue data gives null values, and each event carries the experiments map from collectExperiments().